The update prompt in showUpdateDialog no longer matches the reworked CommonTipsDialog and DownloadingDialog APIs. The call sites elsewhere have already moved to the new parameter names. This one still uses the old names and won't compile. The prompt should build again and behave as before: "更新" and "跳过" buttons, forced updates with no skip option, and install on download completion.

Right now showUpdateDialog builds a CommonTipsDialog with content, ok, cancel, onOk, forceOk and onCancel. For forced updates it opens a DownloadingDialog with downUrl and doneFile. Other call sites already pass describe, confirmText, tipsConfirm, tipsCancel and hideCancel, so the dialog's parameters were probably renamed. DownloadingDialog probably now takes url and finish. I'll map each old argument to its new name and leave the behaviour alone. Content becomes describe. The button labels become confirmText and cancelText. onOk becomes tipsConfirm and onCancel becomes tipsCancel.

The tricky one is forceOk. It maps to hideCancel, which only hides the skip button when isForce is true. I should check that the new dialog still can't be dismissed some other way for a forced update. That would need a look at CommonTipsDialog's cancelable handling. The callback bodies stay the same: the null/empty check on localPath before installApk, and the blockDoubleFunction(1000) around passSuspend. A test should confirm three things. The cancel button is hidden exactly when isForce is true. Confirm starts the download. A completed download with a non-empty path triggers the install.